Tapping an item in a showcase does not go where the shopper expects. A showcase link to a shop collection or product should open that collection's list or that product's page inside the app, as the app's web pages already do. Any other web link should open in the showcase web page rather than being left to general link handling. Showcases are a main way into the catalogue, so these taps need to land in the right place.

Right now openAction parses the action string and hands it straight to openDeepLink(uri, context, false). The title, id, type and extras arguments are ignored. Whatever the app's own link handling does with a full shop URL decides where the tap goes. Web pages already go through DeepLinkNavigator, which knows that /collections/<handle> and /products/<handle> paths open the collection list and the product page, loading the data first when it is not stored. I'll reuse that. Writing a second resolver would let the two paths drift apart. I take the handle from the last path segment and test for a "collections" or "products" segment with hasPathSegment. I also need a real Activity, because openCategory and openProduct take one.

Any other http or https link opens CommonShowcaseUrlActivity with the action passed as "url". NEW_TASK is added when the context isn't an Activity. Everything else still falls back to openDeepLink. Edge cases: an empty last segment, such as a link with no path, skips the shop routing. A non-Activity context skips it too, and for an http or https link that means the showcase web page opens instead. Alongside this, the mapper should probably set categoryID from the collection id so the category screen can find the collection. Tests should pin down that a collection item starts CommonCategoryActivity, that a product item starts the product detail activity, and that an outside link starts CommonShowcaseUrlActivity carrying the url.